The block-user job, like its sibling jobs, builds its request flow by hand: an inline flow block, catch with an ActionHandler, and direct UiState imports. Each job repeats this wiring. The block job should use the same shared request-dispatch path as the other jobs, so behaviour stays consistent across them.

Right now blockJob creates a flow of UiState whose body invokes BlockUserRequest with the block repository and the Block. It attaches catch(ActionHandler(0)), then applies flowOn(Dispatchers.IO) and collects with BlockResultCollector(viewModel, 0). The same pattern is copied across blockLoadJob, chatMessageJob, the user jobs and others, each with its own handler index. The construction should live in one place. The cleanest option is to wrap the request in a RequestAction and pass it, together with the handler, to the shared f_2 builder. I don't want to keep the inline flow with catch per job. The name f_2 is unclear, but it is what the other jobs call.

BlockUserRequest and ActionHandler now take an extra trailing argument. I pass null for it, as the sibling jobs do, and I still need to check what that argument means. The handler index 0, the collector index 0, flowOn(IO) and collect all stay the same. The imports for flow, catch and UiState go away. A test should check that blockJob still routes success to BlockResultCollector variant 0 and that failures still reach ActionHandler variant 0.